Across the data layer, Gson is imported under the unclear alias f_2, and call sites read f_2().toJson(...). This hides which library is serializing request bodies and makes the code harder to read and search. References should use the plain Gson name so the serializer is obvious at a glance.

In PostRemoteDataSource the request body is built from a BaseRequest with a Condition carrying s_id and user_id, pagesize 8 and pagenum page. It is serialized with f_2().toJson, where f_2 is just com.google.gson.Gson imported under an alias, and then turned into a UTF-8 JSON RequestBody. The alias adds nothing. It only makes readers look up the import to learn that Gson does the serializing. I'm dropping the alias and calling Gson() directly. Behaviour stays exactly the same, since a fresh Gson instance is still created per call.

Sharing a single Gson instance might look tempting, but that would be a separate change. I'm keeping this one purely a rename. The same alias shows up in other repositories and data sources, such as Login, Profile, Channel, News, Record and Welcome. Those need the same edit, including the comment in RecordRepository that says a new f_2 is created on every call. I should also check that no other symbol named Gson clashes in any of those files. Existing serialization tests should pass unchanged.